The tracker service is hard to read because several names say something other than what they hold. The engine state field that carries the provider's maximum latency is called `revision`, so the map matcher's time window appears to come from a version number. In the route-building code, the current fix is called `prev`, the set of seen coordinates is called `router`, and the list of history entries is called `feeds2`. I want every name to match its meaning and the clutter gone, with exactly the same runtime behaviour, so the next person can follow the matching and route logic.

Today `onStart` copies the `settings` field into a local called `settings1` and sets `matcher.timeWindow` to `Math.min(settings1.revision, 300)`. The comment above it says the window is "revision capped at 300". In the controller, the value stored into `providerState.revision` is always a `maxLatency`: from the update paths and from `options.maxLatency` for the first client. So `revision` is just a misnamed max-latency field. The message built right after already starts with "maxLatency=", which shows the intended meaning.

The fix is to rename the field on `EngineState` to `maxLatency` and update the three writes in the controller and the read in `onStart`. I prefer a rename over a comment saying "revision means max latency" because the name is the only thing a reader sees at each use. This is a public field, so every reference must move together. Before I finish I still need to search the whole project for other readers or writers of `revision`, including any code that copies or persists `EngineState`. In `onStart` I also name the local `settings` so it matches the field. That shadows the field, so I must read it as `this.settings`, or the local ends up reading itself. The null check and the `Math.min(..., 300)` cap stay as they are, and the comment changes to say `maxLatency`.

In the interpolation loop, the variable called `prev` is actually the fix at index j, while the real "previous" state is `prevT`. Having both is confusing, so I rename it to `fix`, including in the "filtered[old route]" message builder. The condition stays exactly `t1 > prevT && t1 < t2`, where `t2` is the next fix's timestamp or `now` for the last one. I drop the explicit `LocationFix` casts on `fixes.get(...)` and `feeds.get(...)`. These only compile cleanly if the lists carry the element type, so I need to confirm their declarations before relying on that.

In the de-duplication pass, `router` is the set of coordinate keys already seen while walking backwards, so it becomes `seen`. The key stays the `latitudeRad + "," + longitudeRad` string. Walking backwards still keeps the latest fix for each repeated coordinate, and `last` is still built before de-duplication from `feeds.get(count - 1)`. The list of `UrbanCanyonLocation` wrappers becomes `history`, which is the field it is assigned to. The throwaway `l2` is folded into the `add` call.

One thing I am watching: the history loop runs from zero to `count`, and entries are removed from `feeds` above it. The code before the loop is not fully visible here, so I have to check whether `count` is updated when an entry is removed. I am not changing how that loop is bounded, only the names inside it, so it should behave exactly as it does now.

Tests should fix behaviour rather than names. `timeWindow` should equal the configured max latency capped at 300: 600 gives 300, and 0 gives 0. A route with repeated coordinates should keep only the latest fix for each one, and the final history entry should match `last`. Interpolated fixes that are not strictly after the previously kept time, or not strictly before the next fix or now, should be dropped. The controller paths should still set the latency that the tracker then reads.